The image-capture and image-encoding code in the pending order details screen relies on bare magic numbers. It uses a raw API level 24 in the SDK version check, and a raw 0 as the Base64 flag when encoding the stock and vehicle photos. Readers have to know what those numbers mean. A nearby comment even explains the 0 in words to make up for it. Replace these literals with the framework's named constants so the intent is obvious. Runtime behaviour stays exactly as it is today.

Right now the camera-intent branch checks `Build.VERSION.SDK_INT >= 24 && Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. The upper bound is already a named constant, but the lower bound is the bare number 24. Two image handlers, one setting `topProfileBase64` and one setting `vehicleImageBase64`, decode the compressed file, re-encode it as PNG at quality 100, and call `Base64.encodeToString(..., 0)`. The comment above the first handler says "Flag 0 is Base64.DEFAULT" to explain the literal. The code works, but the numbers hide their meaning, and part of the comment only exists to explain one of them.

The fix is to use the framework constants. `Build.VERSION_CODES.N` has the value 24, so the range check keeps the same bounds. The lower bound is still inclusive and the upper bound is still exclusive of Q, and now both sides read the same way. `Base64.DEFAULT` has the value 0, so the encoded output does not change. It still wraps lines, which matters if the server expects or tolerates that format. I am not switching to `NO_WRAP`, even though the comment hints that line breaks might be unwanted. That would change the payload sent to the backend, and it belongs in a separate, deliberate change. Once the constant names itself, the comment only needs to note that `Base64.DEFAULT` inserts line breaks.

Nothing else needs to change, because the substituted values are identical. It is probably worth searching the rest of the class for other raw SDK or flag literals, but I won't change them here. A useful test would pin the behaviour. Encoding a known PNG byte array should produce the same string as before, including the line breaks. The version branch should still be taken for API 24 through 28 and skipped at 29.